The gallery media picker fragment no longer lines up with the rest of the app: it extends the plain androidx `Fragment` and imports `BaseActivity` from `app.base`. Other screens now share the app's common fragment and activity base types. It should build and behave like the profile screen's fragment again.

Today `GalleryFragment` extends `androidx.fragment.app.Fragment` and pulls `BaseActivity` from `app.base`. The surrounding code has moved on. `ProfileFragment` extends `androidx.fragment.app.r_2`, and helpers such as `ProfileTask`, `AvatarCallback` and `PermissionDialogClick` hold their owners as `r_2` and call members like `g()` and `Q(...)` on it. The activities also moved from `e.h_2` and `e.BaseActivity` to `base.BaseActivity`. The `r_2` name is unclear, but it is the fragment base the rest of the app relies on. If the gallery fragment stays on the plain `Fragment`, it diverges from that shared type, and the old `app.base` import probably no longer resolves. Keeping `Fragment` and adapting the callers instead would mean reworking every helper that expects `r_2`, so I switch the fragment's superclass and the `BaseActivity` import instead.

Nothing else in the file should need to change. I still need to check that every `Fragment` method `GalleryFragment` calls exists on `r_2` under the same name. If the fragment treats its host as a `BaseActivity`, that use should also work with the type from `base`. A check should confirm the file compiles. The picker should still list images and videos in the three-column grid. Switching between all media, recent media and a single album should still work.